DefaultCardViewHolder extends an opaque base class R1.a0_2 and takes a binding type D0.c_2 whose root lives in an unclear field named a. It should be a standard RecyclerView view holder built on the generated item binding for the bus seller layout, so adapters can use it with ordinary RecyclerView APIs.

Right now the holder extends R1.a0_2, stores a D0.c_2 binding, and passes (MaterialCardView) binding.a to super. These names say nothing about what they are, and they keep the holder tied to the R1.B_2 adapter base. MultiTypeAdapter2 is moving to RecyclerView.Adapter with getItemCount and onBindViewHolder, so the holders it and similar adapters use have to extend RecyclerView.ViewHolder as well. I'm switching the base class to RecyclerView.ViewHolder and typing the binding as ItemBusSellerBinding from app.databinding. Whatever constructs this holder probably still passes a D0.c_2, so those call sites need a look and must be updated to inflate ItemBusSellerBinding.

I'm keeping the MaterialCardView cast on binding.root, along with the comment warning about ClassCastException. It documents and enforces the assumption that the layout root is a card, the same way ServiceCardHolder and ServiceCardViewHolder do. A few sibling holders simply pass the root uncast, but keeping the cast here means a wrong layout fails at construction instead of somewhere less obvious. A test should inflate the bus seller item and check that itemView is that same MaterialCardView and that binding is kept.